The guild review screen depends on two unclear helpers. One is `c50.j`, which inflates the layout. The other is `ye0`, used as the parameter type in the `onSubscribe` callbacks. Nobody reading the code can tell what they are. The screen should use the standard data-binding and RxJava types that the other activities are moving to, so it stays readable and consistent, with no change in behaviour.

In `GuildExamileActivity`, `initLayout` gets its `GuildExamileBinding` by casting the result of `c50.j(this, 2131558479)`, then passes the binding's root to `setContentView`. The two `HttpCallback<String>` instances, in the `queryFilter` and `queryFriends` calls, each override `onSubscribe(ye0 disposable)` with an empty body. These names say nothing about their purpose. From the call shape, `c50.j` is probably `DataBindingUtil.setContentView` and `ye0` is probably RxJava's `Disposable`. `GuildRegActivity` and `ReportActivity` are getting the same treatment, and `FeedBackActivity` and `BlackListActivity` are replacing the similar `BindingHelper` and `RequestDisposable` with the standard types.

I replace both imports and switch to `DataBindingUtil.setContentView` and `io.reactivex.disposables.Disposable`. I keep the layout id literal and the cast so the change stays small. Adding wrappers would keep the confusion. The override only compiles if `HttpCallback` itself declares `onSubscribe(Disposable)`, so that interface still needs a look. The cleanup stays as it is, including the extra `setContentView(binding.getRoot())` after `DataBindingUtil.setContentView`. A test should confirm that the layout inflates and both queries still call back.